The QR scanner activity sometimes returns the scanned code more than once and can behave erratically when a code stays in view. The detector keeps reporting the same barcode, so the valid-scan analytics event fires several times. The result is also set, and the activity finished, from whatever thread delivers detections. If the surface callback gets registered again, the camera start and stop logic runs twice. The scanner should deliver exactly one result per session, on the main thread, and wire the surface lifecycle only once.

Right now `handleBarcodeResult` runs every time the detector reports a non-blank raw value. Each call builds the intent, calls `ScanAnalytics.trackOfflineQrScanned("valid", url)`, then calls `setResult` and `finish()` directly. Detections probably arrive on the detector's processing thread and keep coming until the camera actually stops. So a code held in front of the lens produces repeated analytics events and repeated `setResult`/`finish` calls, made off the main thread. Separately, `setupSurfaceCallback` adds an anonymous `SurfaceHolder.Callback` each time it runs. If it is called again, for example after the permission flow, the holder ends up with stacked callbacks, and `surfaceCreated`/`surfaceDestroyed` start and stop the camera more than once.

For the duplicate results I'll use an `AtomicBoolean` and `compareAndSet(false, true)` placed right after the blank check. The first valid value wins, and later ones return before analytics. A plain boolean field would race between the detector thread and the UI thread, and I don't want to rely on stopping the camera fast enough. Invalid reads still track "invalid" as before, and they don't consume the flag. The `setResult`/`finish` pair moves into `runOnUiThread`, so it runs on the main thread whichever thread delivered the detection. For the surface, I'll keep the callback in a field and remove any previous one before adding the new one. That keeps re-registration harmless without needing to know every caller of `setupSurfaceCallback`.

A test should feed several valid detections, possibly from different threads. It should check that exactly one "valid" event is tracked, that exactly one RESULT_OK carries the first URL, and that a blank value leaves the flag unset. It should also call `setupSurfaceCallback` twice and confirm that a single surface creation starts the camera once.